The Hate and Revenge target list no longer builds. Its list adapter still reads entry fields and a tab enum under names that the entry model and the Hate and Revenge fragment no longer use, so this screen and the code around it fail to compile. The adapter should bind each row from the current entry model and compare tabs through the fragment's tab enum. Each tab must show the same things it did before: avatar, level, name or title line, stamina cost, "Killed …" time and hate chain. That keeps the screen usable and unblocks the rest of the build.

Right now the adapter's getView and setData read several members of HateRevengeEntry that the entry model doesn't have under those names: outfitPath, outfitPrefix, stamina, title, killedTime and hateChain. The entry class sets staminaCost per tab in its constructor, and the fragment hands baseCacheKey, cacheKey, name, level, playerId and alternativePlayerId to the result activity. So those are the names the model really exposes. The adapter also compares tab ids through HateAndRevenge.HateAndRevengeTab. The use case, the click listeners and the fragment all treat HateAndRevengeFragment2.HateAndRevengeTab as the tab type, so the adapter is the one piece still pointing at the old home.

Each field maps to its new name by role. The outfit path used to build the PlayerOutfit list, and passed as the second argument of loadImage, becomes baseCacheKey. The prefix, passed as the third argument, becomes cacheKey. The fragment passes both of these together to the result screen, which fits that reading. The stamina shown as "-N" becomes staminaCost. The first argument to the alternative-revenge rival format, before the name, becomes alternativePlayerName. The time given to ItemUtils.formatTimeAgo becomes elapsedSeconds. The hate chain count becomes chain.

I could instead add alias fields or getters on HateRevengeEntry under the old names. That would keep the adapter as it is, but it would give the entry two names for each value. The rest of the codebase has already moved to the new names. Renaming at the call sites in the adapter is the smaller change and leaves one source of truth.

The binding logic itself should not change. Every bind still rewrites every field and visibility, because recycled rows can come from another tab. The ALTERNATIVE_REVENGE check still has to come after the REVENGE/alternative branch, so that INVISIBLE overrides the VISIBLE set just before it. The one semantic risk is elapsedSeconds. If formatTimeAgo expects an absolute timestamp rather than a duration, the "Killed …" text would be wrong even though the code compiles, so that signature and how the field is filled still need a look. Stamina per tab depends on the entry's switch now matching the FIRST_ATTACK and ALTERNATIVE_REVENGE constants.

Several other places change with this so the whole thing compiles. The fragment now uses playerId when removing a target and passes the new argument set to the result activity. It calls super.onActivityCreated instead of setting mCalled, and uses CommonUtils.setVisibilityByName. Its currentTab becomes package-visible so ToggleClickListener2 can refetch the current tab. RevengeClickListener calls applyTabStyle. The use case imports the fragment's tab enum. The store card populators switch to CommonUtils.newStringBuilder and to the view field. A test should bind one entry per tab and check several things: the stamina text is "-" followed by staminaCost, the title uses alternativePlayerName and name only for alternative revenge, the name shows and the title is hidden for the first attack, and the chain icon and count are invisible on alternative revenge but visible with chain on revenge.